The workflow footer table screen no longer lines up with the footer controller it talks to. The controller API, the lookup event and the file-select listener have all had their method names revised, and a new table presenter implements that revised controller. The fragment still calls the old names, so the module does not build, and the footer table cannot load rows, take JSON results, handle lookups, accept html edits or upload files and images. The fragment should work against the current API while behaving exactly as it does today, in step with the workflow info screen.

The footer table fragment binds a WorkflowFooterAdapter to the RecyclerView and then asks its FooterController to load the footers. It forwards incoming JSON to the controller. It drops lookup events whose target hash code differs from its own. It writes html results into the row remembered in position, and it forwards picked files and images together with that position. Each of those calls uses a name the controller, LookupEvent2 or FileSelectListener no longer offers.

The controller now exposes onRefresh, onJsonResult, findFooter, renderValue and getWorkflowFooter. The table presenter implements them over its rows, and getWorkflowFooter matches a row by its id, which starts at 1. The lookup event now offers getSourceId, and the file listener's empty callback is now onFileError. I could add adapter methods that keep the old names alive, but that would leave two vocabularies for one contract. The workflow info fragment is already moving to its presenter's new names, and this screen should use the same surface everywhere. So I rename the call sites and keep everything else the same.

Behaviour has to stay identical. onRefresh must still run after bindToRecyclerView, because showFooters writes into the adapter. The comment above that call still says loadFooters and needs the new name. The lookup filter still compares against hashCode() and posts LookupHandledEvent before delegating. The html handler still passes event.getHtml() for both value arguments and refreshes the row at position. If findFooter or getWorkflowFooter returns null, renderValue returns early, but refreshFooter then receives whatever getWorkflowFooter gives back. I still need to check how it copes with null.

Other places need a look: any other FileSelectListener implementers, and every remaining caller of the old controller and event names. Tests should check three things. onRefresh runs after the adapter is bound. A lookup whose getSourceId does not match is ignored, while a matching one posts LookupHandledEvent and reaches onLookupResult with the current position. An html event updates the row whose id equals position.